In MeasureView, the marker-size variable in getOvalRect is named "width", but the value is used as a half-extent (radius) on each side of the point. The resulting ovals are twice that size. The misleading name invites sizing mistakes, so the code should make clear that these numbers are radii.

getOvalRect builds a RectF centered on (x, y). It picks a value by sound name: 30 for "Bass drum", 20 for "Snare", 10 for "Hit hat", and 6 for anything else. It then subtracts that value from x and y and adds it to them. So the value is the distance from the center to each edge, and the full width of the oval is twice it. The comment above it already says "radius in px", but the variable is called width. That mismatch is the problem. Someone tuning sizes could easily halve or double markers by mistake.

I'm renaming the local to radius instead of halving the numbers and dividing by two, because the on-screen sizes should not change at all. This is purely a naming fix. The rectangle math and the branch values stay as they are, including unknown names falling back to 6. A test would check that the rect for "Snare" at (100, 50) spans 80–120 horizontally and 30–70 vertically.